In SearchFamilyAdapter's convert, the TextView bound to R.id.tv_name sits in a local called tv1, which tells a reader nothing about what it holds. Give it a name that matches the view it shows, as the matching FamilyAdapter code is being tidied too, so the two adapters read alike. Displayed text must not change.

Right now convert fetches R.id.tv_name into a local named tv1. It then writes the real name, 男 or 女, and, only when item.getAge() is non-empty, the age followed by 岁. The name tv1 hints at some numbered list of text views, but there is only one, and it is the name line. I'll call it tv_name to match the view id. I'm choosing that over camelCase tvName because FamilyAdapter is getting the same name for its identical block, and keeping the two adapters in step matters more here.

This is a pure rename inside one method. The sex check, the TextUtils.isEmpty age branch, the string building and the tv_title line all stay as they are. The new name can't clash with anything because it is local. A test, if any, only needs to confirm that the text for sex "1" with an age, and for an empty age, comes out unchanged.